On the add-bank-card screen, typing a valid card number already starts a lookup by card, but nothing happens with the answer. The bank field stays empty and no bank code is stored, so the user still has to pick the bank by hand before confirming. When the lookup returns a bank, the bank name and code should fill in just as they do after OCR. This activity, like its neighbours, also uses short, unclear method and helper names that make it hard to follow and maintain. It should use the framework's readable names instead.

Right now the card-number watcher calls `e.queryBankInfoByCard` when `e_2.a` accepts the text and `canQuery` is true. It then closes `canQuery` for 5000 ms. OCR has a result callback, `showOcrBankCard`, that sets the bank code on `bindRequest` and the bank name on `tvBankSelect`. The lookup by card has no such callback in this activity, so its result never reaches the screen. The confirm handler then stops at "请选择银行！" until the user searches for a bank.

The fix is a `showBankInfoByCard(QueryBankInfoByCardResponse)` override that copies what `showOcrBankCard` does for the bank. If the response is non-null and `getBankCode()` is not blank, it sets the code on `bindRequest`. If `getBankName()` is not blank, it sets `tvBankSelect`. It leaves the card number alone, because the user just typed it. It also leaves `canQuery` alone: the 5000 ms timer in the watcher already reopens queries, and only OCR needs the early reopen. The presenter and the view contract probably need to declare and call this method. I still need to check that side, since the `@Override` depends on it.

The rest is a rename that the sibling screens also get. The lifecycle and view methods `h()`, `i()`, `l()`, `b(String)`, `a(Intent)`, `a(AppComponent)`, `a(Bundle)` and `b(Bundle)` become `killMyself`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `setupActivityComponent`, `initData` and `getLayoutId`. The presenter field `e` becomes `mPresenter`. `com.jess.arms.b.a.a` becomes `com.jess.arms.di.component.AppComponent`. `f_2.a` becomes `Preconditions.checkNotNull`, and `com.jess.arms.e.a.a` becomes `ArmsUtils.startActivity`. The status bar helper `h_2` with `b/a/a/m` becomes `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. The string checks `c_2.a` and `c_2.c` become `StringUtils.isBlank` and `isNotBlank`. I update the comments that mention the old names so they still read true.

Renaming only this file is not an option. These are overrides, so the base classes and contracts have to use the same names, and the other activities change in step. The Dagger builder call moves from `view(this)` to `repositoryModule(this)`. I need to confirm the component builder declares that method with a parameter that takes the activity. The `StringUtils` import also needs commons-lang3 available on the build path.

There are a few edge cases. A null lookup response changes nothing. A response with a name but a blank code updates the label but keeps the earlier code, and that mismatch is possible with OCR too. OCR and the lookup can both land, and whichever arrives last sets the code. `isBlank` treats whitespace-only values as empty. I expect that matches what the old checks meant, but it is worth confirming for the holder name and the mobile number. The confirm checks keep their order and messages, and the trimmed length check stays `< 16`.

A test should type a number that `e_2.a` accepts and check that `queryBankInfoByCard` is called once within 5000 ms. It should feed a response with a code and a name and check that `bindRequest.getBankCode()` and the label update and that confirm then gets past the bank check. It should feed a null response and a blank code and check that earlier values survive. It should also check that `showMessage` both toasts and rejects nothing valid, and that the component injects a presenter.